The process scan in the monitor service opens each process's stat and cmdline files, but if a read throws, the stream stays open. Repeated over every process and every sampling pass, this leaks file descriptors. The streams should always be closed, whether or not the read fails.

In the monitor's process walk, I open a FileInputStream on each entry's stat file, read up to 128 bytes, and then call close(). For each child, I do the same with its cmdline file. A process can exit between listing and reading, and the read can throw an IOException. When that happens, close() never runs and the descriptor is left open until the stream is garbage collected. Since the service scans repeatedly, these leaks could build up.

The smallest fix is to wrap each read in try/finally so close() always runs, and keep everything else as it is. That includes the 128-byte buffer, the existing handling of whatever exception escapes, and the bs[0] != 0 check for an empty cmdline. I could use try-with-resources instead, but try/finally keeps the reassignment of f and the surrounding structure intact. The same cleanup is happening elsewhere in the project: the su process is destroyed in a finally block, and su calls are moved off the UI thread. A test should check that a read failure still closes the stream and that the scan results stay the same.